The last boolean of the simulation constructors has a different name in each model: `_first`, `_isApplet`, `_verbose`, `_enableView`, `exitOnClose`. Most of these suggest a meaning the flag does not have. Readers cannot tell what it controls. Give it one consistent, accurate name across the planet and scattering models.

In `NewtonianPlanetSimulation` the last constructor parameter is called `_first`. The body uses it only to choose the order of `setAutoplay(false)` and `reset()`: when it is true, autoplay is turned off and then the model is reset. One sibling class, `TwoPlanetsSimulation`, names the same flag `_isApplet`, and the model constructors that pass it in call it `_first`, `_enableView`, `_verbose` or `exitOnClose`. None of those names says what the flag actually does, and several suggest a different meaning. I rename it `_autoplayFirst` in this class and in the other Simulation classes, because the name then describes the branch it selects. The model constructors pass the flag down, so I rename them to `_startsNow`, or `startsNow` in `TwoPlanets`. The Javadoc `@param` and the nearby comments that mention the old names also need updating, including the `getModelPane` comment that talks about "view enabled".

This is a pure rename. Callers pass the argument by position, so no call site changes and nothing changes at runtime. The existing comments say both branches end with autoplay off and the model reset, and I should keep that wording accurate rather than imply the flag starts anything. A test only needs to check that everything still compiles and that construction with `true` or `false` produces the same state as before.